The change-electric report model's data methods reach the API through an unclear `a.a(...)` call instead of the repository manager that models normally use. Some methods also point at the wrong endpoints. The barcode method is named `queryBarcode` and calls `queryBarcode`, but the presenter expects a method that generates a barcode from a MAC. The station info call uses an upload-specific credentials endpoint. The model should line up with the `OrderModel` contract and the real `OpsApi` endpoints so the report flow works end to end.

Every method in ChangeElectricReportModel currently returns `a.a(OpsApi.class).someCall(params)`. It is unclear what `a` is. Each call should go through `mRepositoryManager.obtainRetrofitService(OpsApi.class)`, which is the BaseModel way to get a Retrofit service. The presenter is being moved the same way, to `mModel` and `mRootView` in place of `c` and `d`, so the model should follow. Beyond the wiring, two calls are wrong. The presenter's `uploadElectricReport` now calls `generateBarcode(barcodeRequest)` on the model, but this class only overrides `queryBarcode`. So I rename the override to `generateBarcode` and point it at `getBarcodeByMac`, which matches what the request is for: getting a barcode for a MAC. `loadOperationInfo` should call `getStsCredentials("STATION_INFO")` and not the `...ForUpload` variant.

The OrderModel interface probably also needs `queryBarcode` renamed to `generateBarcode`, and I still need to check that `getBarcodeByMac` and `getStsCredentials` exist on OpsApi with matching return types. `uploadFile` keeps mapping to `getMacByBarcode`, and the presenter's item upload now calls `uploadFile`. The other endpoints, `reportManualOrder`, `getManualOrderInfo` and `getManualSwapReportDetail`, stay as they are. A test should mock the repository manager and check that each model method calls the expected OpsApi method with its argument. In particular, it should confirm that `generateBarcode` hits `getBarcodeByMac` and that `loadOperationInfo` passes "STATION_INFO".